The attraction card previews and the bus-stop icon column stop compiling against the current shapes of Attraction and StopIndicator. The preview still passes a needsLocalImage argument to Attraction. The icon row still sizes the stop indicator with named arguments that no longer match. Both need to compile again so the module builds and the previews render.

The preview in PreviewAttractionCardContent builds an Attraction with name, overview and needsLocalImage = true. Other call sites across the project are being aligned to the current Attraction fields. For example, the pinned card preview moves from description to overview, and another preview moves from title to name and drops is24MRenewal. That suggests needsLocalImage is probably no longer a constructor parameter, though I still need to check the Attraction class to confirm. The fix is to drop that argument and keep name and overview. I could try to reproduce the local-image behaviour some other way, but a preview doesn't need it, and the long overview text is what exercises the layout.

In renderCardIcons, StopIndicator is called with iconWidth and iconHeight. The current parameter names are probably width and height, so I rename those named arguments and keep the 27.dp values. The null-stop branch stays as it is, leaving the column empty while it keeps its reserved width. There is no behaviour to test beyond the module compiling and the preview rendering. Other StopIndicator callers may need the same rename, so I'll check them.